The bridge exposes the page's body adapter under several different accessor names: getRender, getRenderer, getLayoutAdapter and getAdapter. Callers cast whichever one they use to RecyclerViewLayoutAdapter. The tab view should reach the body through the one consistent accessor that the rest of the codebase is moving to, so the bridge API stays coherent.

In the tab view there are two places that go through engine.getBridge().getRender(). The setup code casts the result to RecyclerViewLayoutAdapter and reads getStickyManager().getHeight() to seed stickyHeight, because the change event may already have fired. The other place calls getContainerView() to get the content view. Elsewhere the same object is fetched as getRenderer, getLayoutAdapter or getAdapter. That spread is confusing, and it breaks once the bridge settles on getBodyContainer, which the sticky manager, the insert action, the adapter itself and ObleVelView are all switching to.

My plan is to rename the accessor here and leave the logic alone. I am not adding a typed helper, because the other call sites keep the explicit cast as well. The null checks on engine and on contentView stay as they are.

A few things still need a look. I need to confirm that getBodyContainer returns a type that exposes getContainerView, since this call has no cast. Any remaining getRender callers in the files that change alongside this one need checking too. A test should pin down that stickyHeight still matches the sticky manager height after setup.